The camera makeup panels each talk to the apply-effect controller through a different vocabulary. EyeColorPanel2 uses one set of names for the engine accessor, the request builder, the built request type and the pattern/palette setters, and other panels use their own, so the same operation reads differently in every panel. This file should follow the controller's single shared surface, EffectBuilder and EffectTask, which it must call by name, along with the matching names on LiveMakeupCtrl and LiveLookManager. Its behaviour must stay exactly the same. The point is to make the panels consistent and keep them compiling against the unified controller.

Right now EyeColorPanel2 gets the controller through engineHolder.getEffectCtrl() and starts a request with newRequestBuilder(). It sets the pattern and palette with setPatternKey and setPaletteKey and builds an ApplyEffectCtrl.ApplyRequest. That request goes to apply(), which returns a ListenableFuture<ApplyRequest>. The same pattern shows up in two places: hideCloseButton, which sets a color index from the intensity, and buildApplyFuture inside the data-edit helper, which does not. Both save builder.getEffect(0) through PanelDataCenter.saveEffect before build(). A comment in hideCloseButton says buildApplyFuture keeps that same order.

The controller is being brought to one shape. The accessor becomes getApplyEffectCtrl(), the builder factory becomes newEffectBuilder(), the setters become setPatternGuid and setPaletteGuid, and the built and returned type becomes EffectTask. The sibling panels BlushPanel, EyeLinerPanel and SkinTonerPanel are moving onto those same names. In some of them that also replaces a differently named apply method with apply(). This file already calls apply(), so only its receiver and types change. The fling guards also change: LiveMakeupCtrl.isActive() becomes isBusy(), and in the data-edit helper LiveLookManager's getLookId() becomes getLookGuid(). I take these as renames of the same checks and not new semantics. I should still confirm that isBusy reports the same condition the old call did, because the fling paths return early on it.

I'm keeping this a rename in place and nothing more. I could add a local adapter that wraps the new controller behind the old names, but that would just keep the inconsistency alive that this work is meant to remove. I'm also leaving the builder's other calls alone: setBeautyMode, setColors, setColorIndex and setFlags(settings.getApplyFlags()). The sibling panels use their own option setters, and I have no reason to touch this file's calls. The saveEffect call and its getEffect(0) argument stay where they are.

A few behaviours must come through unchanged. The order in hideCloseButton and buildApplyFuture stays the same: the effect is saved before build(). The future's callback is still a ResultCallback2, now typed on EffectTask, and it still skips work while the color picker is active. buildApplyFuture still returns an immediate failed future with "makeupColor == null" when the color list is null, and an empty list still goes on to applyColors. The item accessors getPatternKey() and getSkuKey() on DataEditItem keep their names. Only the builder setters they feed are renamed.

There is more to update outside this file. The abstract hideCloseButton in CameraPatternPalettePanel needs its return type changed to ListenableFuture<ApplyEffectCtrl.EffectTask>, or this override won't compile. The other files that still call the old controller names, or the old LiveMakeupCtrl and LiveLookManager methods, probably need the same treatment. A project-wide search for getEffectCtrl, newRequestBuilder and ApplyRequest should find any that remain.

For tests, I'd check that hideCloseButton hands the controller an EffectTask whose pattern guid, palette guid, colors and color index match the selected adapter items and intensity. I'd also check that saveEffect runs before apply in both paths. buildApplyFuture with a null color list should give a failed future carrying IllegalArgumentException, and flings should do nothing while LiveMakeupCtrl reports busy.